The exercise module's screens look up their layouts, view ids, colours, styles, strings and arrays through a separate `AppResourceIds` holder instead of the module's generated `R` class. The gif preview dialog is worse than the others: it uses nested names such as `ids`, `colors`, `layouts` and `styles`, while other screens use `id`, `layout`, `style`. Every screen in the module should refer to its resources through `com.up91.android.exercise.R`. The gif dialog should still open with the same layout, full-screen transparent style and transparent background. Resource references should be checked directly by the build and the IDE.

The gif dialog's `afterCreate` uses `AppResourceIds.ids` to find the image view, the loading bar, the frame layout and the progress text. It reads the background through `AppResourceIds.colors.transparent`. `getLayoutId` returns `AppResourceIds.layouts.fragment_gif_layout`, and `onCreate` passes `AppResourceIds.styles.Transparent_full_screen` to `setDialogStyle`. Other screens in the module, such as the report-error dialog, the paper evaluation fragment and the evaluation result activity, use singular names on the same holder (`AppResourceIds.id`, `.layout`, `.style`, `.string`, `.array`). The plural forms in this file are an unclear outlier. I need to check what `AppResourceIds` actually declares before assuming the current references resolve.

Keeping the holder and only fixing the plural names would leave two sources of resource ids to keep in sync. The generated `R` already carries every id, layout, colour and style with names the compiler checks. So I am switching the import to `com.up91.android.exercise.R` and mapping each reference by resource type:
- `ids` becomes `R.id`
- `colors` becomes `R.color`
- `layouts` becomes `R.layout`
- `styles` becomes `R.style`

The resource names stay exactly as they are. I will do the same in every other file of the module that imports `AppResourceIds`, not only this dialog. Once nothing references the holder, it can probably go, but I will search the project before removing it.

Edge cases:
- Each name must exist in the module's merged resources: `sdv_gif`, `pb_loading`, `fl_gif_layout`, `tv_load_progress`, the `transparent` colour, `fragment_gif_layout` and the `Transparent_full_screen` style.
- `pb_loading` is also used by other screens, which is fine for ids.
- If any of these resources come from a library, `R` in this package still carries them after merging, but that is worth confirming.

I am not touching the rest of the method. That includes the `InlineImageDrawable` cast, the unused `dp2px` results and the `getColor` call.

A test should open `GifShowFragmentDialog` with an image span and check four things:
- the layout inflates;
- all four views are found and non-null;
- the layout background is transparent;
- tapping the layout dismisses the dialog.

A full build is the main guard against a misnamed resource.